When the dashboard asks the user to sync and opens Data sync, the request to sync is dropped as soon as any row is tapped, even if that sync fails or stores nothing. The request should stay until a sync has actually stored fresh rows locally, so users are not told their data is current when it is not.

Right now DataSyncActivity calls setResult(RESULT_OK) whenever a row is tapped, right after it runs that row's action. The dashboard probably treats that result as the signal to clear IS_FORCE_SYNC_NECESSARY. So a failed sync, for example with the server down, still clears the request. The flag should instead be cleared inside the sync path itself, after the customers, product brands, product lines or products rows have been written to the local tables in the transaction. That point is where I know rows were really stored. I'll write "false" into LocalDatabase there and stop setting a result on tap. The dashboard no longer has to wait for a result. It can just start DataSyncActivity, and its test moves to checking only that the activity gets opened.

The new test sets the flag to "true" and observes the entry. With the server stopped, a product-lines sync has to report "Failed" and the flag has to stay "true". After the server is restarted, the same row should report "2 records", and the flag should turn "false" once the write finishes on the executor.